When a new user finishes their profile on the "perfect information" screen and picks a cropped avatar, the app sends the phone's local file path to the head-image check. The photo itself never reaches storage. Whatever the check approves, and whatever is later saved as the user's head image, is a path that only exists on that one device. The avatar should be uploaded to the app's object storage first. The stored reference is what should be checked and passed on to the profile submission. If the upload fails, the user should see a clear message asking them to upload again.

Right now `uploadFiles` takes the first picked file's `path` and goes straight to `userHeadImgDetect` with `headImg` set to that local path. On success it posts the same path to `userHeadImgDetectState`, which the page uses to continue the profile submission. The backend therefore checks a string it cannot resolve, and the profile would store a device-local path. The picture has to reach object storage before the check runs.

The app already seems to have the OSS pieces. `AppContext.getInstance().uploadFile(...)` takes an `OSSCompletedCallback`, and `NetConfig` has `createOSSFileDir()` and `createOSSFileName("jpg")` to build an object key. I will build the key up front, upload the local file under it, and only in `onSuccess` run the existing detect call with the key instead of the path. I'll move that detect call into its own private function so the callback stays small. On success, `userHeadImgDetectState` carries the key, so the page submits the object name without needing any change itself.

On `onFailure` nothing should be checked. I'll post a failed `ApiResponse` to `firstUpdateUserInfoState` with code -1 and the message "上传失败,请重新上传", so the page shows it the same way it shows other submit errors. A detect failure keeps forwarding the server's `common` and `error` unchanged. The early return when `files` is empty stays. The upload callback probably arrives off the main thread, so I use `postValue`/`postResponse` rather than setting values directly.

The activity test should cover the full female-profile flow with a cropped avatar. That means choosing the avatar through the picker and crop results, setting an age, and committing. It should then check that an object actually landed in storage and that the saved head image is that key, not the local cache path.